The movies/series browse fragment in `app.genres.movies` does not build. It refers to helpers the project does not provide: an `alert` package, `compat.ContextResources`, `res.FontResources`, `target.SizedTarget`, `transition.ImageTransition`, and `ApiClient.service()`. The rest of the app uses the `alerts` package, the standard AndroidX context and resource helpers, Glide's own target and transition types, and `ApiClient.getApiService()`.

The fragment should compile against those same APIs and behave exactly as it does now. It should load the same rows, show the same alerts with the toast font, and set the same background images and colours.

Today the fragment imports `AlertDialogs` and `AlertType` from `alert`. It gets drawables and colours through `ContextResources` and fonts through `FontResources.getFont`. Its backdrop target extends `SizedTarget<Drawable>` and overrides `onImageReady` with an `ImageTransition`. Every paginated row (Recently Added, New Episodes, Series) fetches its pages through `ApiClient.service()`. The other fragments that change alongside this one end up importing from `alerts` and calling `ApiClient.getApiService()`. So these names here are probably the odd ones out, and the file cannot compile against the rest of the code base.

I'll point each reference at what actually exists rather than add thin shim classes under the old names. Shims would keep a second vocabulary alive that nothing else uses. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the drawable and colour calls one for one. `ResourcesCompat.getFont` does the same for the toast font. For Glide, `CustomTarget` and `Transition` are the library's own types, with `onResourceReady` as the callback name. The `alerts` package and `getApiService()` match the other files. The endpoint names on the service (`getAllMovies`, `getNewEpisodesSeries`, `getAllSeries`) stay as they are. They still need a check against the service interface, since the sibling files show endpoints being renamed too.

One difference matters with `CustomTarget`: `onLoadCleared` is abstract, so the backdrop target has to implement it. An empty body keeps current behaviour, because the target never did anything when a load was cleared. The backdrop simply stays as last set. I could consider resetting the background manager there, but that would change what the user sees, so I'll leave it empty. `CustomTarget` also rejects non-positive dimensions unless they are `SIZE_ORIGINAL`. I should look at the width and height passed in from the display metrics to be sure they are always positive by the time the target is built.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Each `AlertDialogs.show` call in this file passes it straight through: the welcome notice, the generic load error, and the two pagination error paths. So I need to confirm that `show` accepts a nullable typeface, or the calls will fail to compile. The Burmese notice text in the welcome alert stays exactly as it is. Calls such as `g3`, `h4`, `i4`, `b4`, `e3`, and `backgroundManager.F` have unclear names. They don't belong to this task, so I'll leave them alone and change only the colour arguments passed to `b4` and `e3`. The settings card also sets its background colour from `activity!!` through the new helper. That force-unwrap is already there and unchanged by this work.

Other files need the same cleanup. In the shown siblings the alerts and font helpers move packages, `showToast` becomes `show`, and API and error-reporting calls move to the names the rest of the project uses. Anything else still calling `ApiClient.service()` or the old `alert`, `compat`, `res`, `target`, or `transition` names should be found with a project-wide search, so that the build succeeds as a whole.

A test should pin down that the three rows request page data through `getApiService()` with the page number they are given. On failure, the error alert should still appear with `AlertType.ERROR` at `Gravity.BOTTOM` for 5000 ms. The backdrop target should hand the loaded drawable to the background manager, and a cleared load should not throw. A build of the whole module is the first and most important check.